Analytics calls across the reader and shop go through an ambiguous set of overloaded `track`-style methods, so it's unclear whether a call records a screen view or an event. Each call should state what it sends, so screens and events are reported correctly and are easy to audit.

In NoteDialog, two places report analytics through the generic AnalyticsTracker.track. The first passes the edit-note screen id. The second passes either the fixed-layout main screen id or the EPUB main screen id, depending on the layout. Both are screen views, but the name `track` says nothing about that. The same name is used elsewhere with category, action and label arguments, where it means an event. The tracker is being reshaped into explicit trackScreen, trackEvent, trackTiming and trackTransaction methods. trackScreen and trackEvent accept either an Integer string resource id or a plain value.

Here I only switch both calls to trackScreen and keep the same activity, ShopConfig and resource id. The conditional screen choice stays as it is. Every other caller of the old names has to move too: the event-style uses in the reading-point runnables and the delete listener, and trackEventWithLabelId in the shop. A test should check that opening the note dialog sends a screenview hit with `&cd` resolved from the string resource, not an event.